When the main screen is already running and a deep link such as a cargo link arrives, the app does not open the linked cargo's detail screen. The link should reliably open that cargo whether or not the main screen was already open. Otherwise users tapping links lose their destination.

Today ATMain's onNewIntent calls super and then checks getIntent().getData() and getExtras() before calling handleIntent. handleIntent reads getIntent() as well. Since nothing replaces the activity's stored intent, both the check and the handler see the launch intent rather than the incoming one. A deep link delivered to an already-running main screen is therefore ignored, or the original launch intent is handled again. The straightforward fix is to call setIntent(intent) right after super, before the check. I prefer that to threading the argument through handleIntent, because other code in the activity probably reads getIntent() too, and this keeps them consistent with the latest link. I will also update the comment, which currently says both read getIntent().

The test should sign in as a driver and bring ATMain up and visible. It should let it idle, then clear the started activities so the launch-time navigation doesn't count. Then it delivers a renlevio://app/open?ac=cargoSource&id=1003 VIEW intent through newIntent. The assertion is that ATCargoDetail opens carrying a CargoBean whose id is 1003, which pins down that the new intent's data is what gets handled.